When the system recreates the writers-say fragment, for example after the process is killed in the background, it loses the book ID. It then loads the wrong book's author notes. The book ID should survive recreation so the fragment always shows the right book's content.

Right now getWritersSayFragment stores bookId only in the plain BookID field on the new instance. The Javadoc says as much: the value is kept only there and read only after the factory has run. When Android restores a fragment it calls the no-arg constructor and never goes through our factory. BookID then stays 0, and whatever uses it loads the wrong data. The arguments Bundle is one thing the framework carries across recreation, so I'll also put the ID in a Bundle under "BookID" and call setArguments in the factory.

In onCreate, before EventBus registration, I'll read it back with getInt("BookID", BookID). I'm using the current field value as the default rather than 0, so anything set directly stays put when the key is missing. The null check covers instances built without arguments. Keeping the field assignment in the factory means any code that reads BookID before onCreate still works. A test should recreate the fragment, for instance by simulating process death, and check that BookID matches the original.